The man-down options screen does nothing useful at present. It always opens at fixed placeholder values instead of the stored sensitivity and non-movement time. Moving either slider is silently ignored. Users need the screen to show their actual man-down configuration and to save any change they make, because these settings decide when a man-down alarm fires.

Right now MandownScreen only requires HaveAndroidContext. Its onActivate just calls super, so the view keeps the values its constructor sets: "50%" and "2" as labels, and both bars at 50 out of 100. onSensitivityChanged and onNonMovementMinutesChanged are empty bodies. The view also never attaches a seek-bar listener, so the handlers would not be reached even if they did something. The screen is not connected to settings. I'll add HaveSettings to the context type bound. In onActivate, after super, I'll push mandownSettings().mandownSensitivity().get() and nonMovementTime() into the view. The two handlers will write back at once, casting the float to int, one through mandownSensitivity().set and one through setNonMovementTime. I'll lean on the settings to clamp out-of-range values rather than clamping in the controller, so the limits live in one place. I'm keeping the work in onActivate rather than the view constructor because the view has no settings access.

Other parts have to change with this. MandownView needs setSensitivity and setNonMovementTime, plus listeners that update the labels and call the controller. The non-movement bar's max should become 50. Widening the generic bound means every place that creates MandownScreen must pass a context with settings, which probably still needs a look. A test should open the screen from options and check that the bars show the stored values. It should also move the bars and check that the settings hold the new, clamped values.